In real-time strategy mode or screening mode, DayLow returns 0 when a stock has no recap at all. A missing recap should give an undefined value with a reason, the same as a stale recap does. Otherwise a fake low of zero feeds into strategies and screens.

In the real-time/screening branch, DayLow looks up the recap through RecapRepository. If a recap exists, it either uses it or returns undefinedWithReason when the daily tick is not from today. If the recap is null, nothing handles it. Control leaves the if/else and reaches the final return 0, which the comments admit is also the path for non-daily, non-intraday periodicities. So "no recap" and "unsupported periodicity" end up at the same zero, and a zero day low is a believable-looking wrong number.

I'll add an explicit undefinedWithReason at the end of the real-time branch, reusing noBougie with a message parallel to the stale-recap one. That way the branch never falls through. I'm not changing the trailing return 0, because it still serves the periodicity case. Its comment and the one on the recap check need updating to match. A test should pin that screening mode with no recap yields undefined rather than 0.